Tapping a goods row in the order screen can hand the item-click callback a null goods item. The handler's non-null parameter makes such a tap crash. The tap should open the auction or goods page, and a null item should not crash the app.

`OrderViewModel.itemClick` currently takes a non-null `OrderDetailGoods`. When `jifenGoodsInfo` holds a value and the state is 2 or 4, it opens "/box/jingpaiDetail" with `auctionId` and `goodsId`. When `jifenGoodsInfo` is empty, it opens "/box/goodDetail" with `id`. Kotlin probably checks a non-null parameter on an override at entry. If the bound click listener passes null, the app throws before any branch runs. `OrderPreViewModel` has the same override and needs the same fix. The listener interface they implement probably has to declare the parameter nullable too; I still need to check that interface and every other implementer.

I make the parameter `OrderDetailGoods?` and read `data?.goodsId` in both navigation calls. That keeps each branch as it is, and `withString` accepts a null value. The alternative is an early return on null. That would drop the tap silently, and the auction branch takes `auctionId` from `jifenGoodsInfo` anyway. The edge case is that a null item opens goods detail with no id, and the target page should handle that. A test should call `itemClick(null)` in both branches and confirm nothing throws. It should also confirm that a real item's `goodsId` still reaches the route.